WriteGameActivity has an unused ArrayList import, and giveScore stores the difference between the user's path value and the guide value in a variable named "temporary". That name hides what the number means. The file should drop the dead import and name the value for what it is, with no change to how scores are given.

In giveScore, the absolute difference between nilaiPathUser and wgLineGuide.getNilaiGuide() is held in a float named temporary. That float is then checked against thresholds: under 50 gives nilai 3, under 125 gives 2, under 225 gives 1, and anything else gives 0. The name says nothing about what is being compared. The rest of the file's vocabulary is Indonesian (nilai, getNilaiGuide), so I'll rename it to selisih, which means "difference" and fits the neighbouring names. A longer English name would also work, but it would clash with that convention. The java.util.ArrayList import is probably unused, since Random is the only java.util import kept, so I'll drop it.

The comparisons and their order have to stay exactly as they are, including the strict less-than bounds, so that scoring behaviour does not change. The variable is local, so nothing else needs updating. Still, I need to confirm the file compiles with ArrayList gone, which means checking that no fully qualified or generic use of it remains. A test can assert the boundary values: a difference of 49 gives 3, 50 gives 2, 125 gives 1, and 225 gives 0.